The holdings item model's property names no longer agree with how the rest of the portfolio code describes a position. The preview data, the card UI and the new holdings view model all expect names like instrumentId, details, change, changeColorRes, premarketModel and otherRows. The mapper that builds holdings items from the positions response must use the same vocabulary so that the module compiles and reads consistently.

Today ItemsMapper turns each entry in response.positions into a HoldingsItemModel. It uses argument names such as id, title, subtitle, profitLossText, colorId, action, actionDate, extendHoursInfo, itemRows, isTextLongClickAvailable and amountSign. Those are not the names that the preview data and PortfolioCard work with. They construct or read the model as instrumentId, instrumentTitle, details, change, changeColorRes, tradeAction, tradeActionDate, premarketModel and otherRows. HoldingsItemModel is probably being renamed in that direction, so these named arguments need the same names.

I'll keep this strictly a rename of named arguments and leave the values alone. The pairId and name mapping, the details string that falls back to exchangeName or "" when stockSymbol is blank, the marketValue from last, the long-click flag tied to PositionStatus.OPEN, and all the helper-mapper calls stay exactly as they are. legacy and marketValue already match, so they don't change. I won't use positional arguments, because named ones guard against accidentally swapping the many String fields. Other callers of HoldingsItemModel still need a sweep, and so does RowModel, whose date field becomes value in the previews. A mapper test should check that each input field lands in the right renamed property, especially details for both blank and non-blank stockSymbol, and isLongClickAvailable for open versus closed views.